The data-binding classes' four-argument inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own binding type. The cast is redundant and triggers redundant-cast warnings, which clutter builds and hide real problems. Clean these methods up across the binding classes so they return the inflated binding directly.

Right now ItemUserMainAnalyseBinding.inflate(inflater, root, attachToRoot, bindingComponent) calls DataBindingUtil.inflate with R.layout.item_user_main_analyse and casts the result to ItemUserMainAnalyseBinding. DataBindingUtil.inflate is probably generic in its return type (some sibling classes already call it as DataBindingUtil.<ItemVisitHistoryBinding>inflate). So the declared return type already fixes the type argument and the cast does nothing except draw a warning. Removing the cast keeps the same call, the same arguments and the same runtime behaviour, because the erased generic still gets a checked cast at the return site.

I am applying the same one-line change to every binding class with this pattern. That covers both annotated and unannotated variants and the ones with explicit type witnesses, and I keep those witnesses. The other inflate overloads delegate here and need no edits. A compile with warnings enabled should show the redundant-cast warnings gone. Inflating each layout should still return the correct binding type.